The view lookups in SectionHeaderView, and in several other views, dialogs and activities, go through an unclear helper, androidx.appcompat.widget.j_2.m. It is hard to read and hard to trust. The lookups should use the standard view-binding child lookup, so that this code is clear and keeps working the same way.

SectionHeaderView's binding setup looks up three children by numeric ID with j_2.m(id, view). These are the title text, a view it only checks for, and the value text. Each call casts to a nullable type and falls back to missingView, which throws a NullPointerException that names the resource. The helper's name says nothing about what it does, and its argument order is reversed from the usual findChildViewById(view, id). I don't want the code to depend on it. I will switch to androidx.viewbinding.ViewBindings.findChildViewById with the arguments swapped. The nullable casts, the missingView fallback and the InfoItemBinding construction stay as they are.

The same switch has to happen in the other places that use j_2. That includes CustomerServiceActivity, SearchRecordView, SettingItemView and PublishGoodsDialog, and in the files that import j_2 the import needs replacing too. Where there is no cast, the call needs an explicit <View> type argument so inference still works. I'm assuming j_2.m does a plain child-by-ID lookup, and that assumption still needs checking. A test should confirm that a missing child still throws with the resource name in the message, and that the bound title and value texts are the right views.